Our publish/subscribe code is spread across several in-house event hubs. Different files import different packages and use different annotations and accessors (EventHub.getDefault versus getInstance, Subscriber, OnEvent, EventHandler). Events such as ActionResult should travel on one shared bus, so that a post from one component reliably reaches subscribers in another. Move everything onto greenrobot EventBus.

This helper currently registers with events.EventHub.getDefault() in its constructor and unregisters in release after nulling mCallback. It receives ActionResult through a method annotated with events.Subscriber. Other parts of the app post and subscribe through other hubs: MeetPresenter uses EventHub.getInstance().post, and AddBotsFragment uses EventCenter. Because of that, delivery across components depends on which hub each side happens to use. I'm moving the whole set to greenrobot EventBus, not picking one in-house hub to keep, because every file then gets the same EventBus.getDefault() and @Subscribe pairing. For this file that means swapping the two imports, the register/unregister calls and the annotation. The register-in-constructor / unregister-in-release lifetime and the handler body stay as they are.

greenrobot throws on register if the class has no public @Subscribe method, so onSubscribeEvent must stay public and keep its annotation. The build also needs the greenrobot dependency, and the old hub packages probably can be dropped once all users are migrated. A test should post an ActionResult with code 123 and a meet tag through EventBus and check that it reaches the helper. It should also check that nothing is delivered after release.